After the device's time zone changes, medication reminders still fire at the dose time of the old zone. A plan's 08:00 dose should ring at 08:00 local time in the new zone, so that people who travel or move take their doses at the right time.

Today the Hilt module provides one app-wide Clock, built from Clock.systemDefaultZone(). That call fixes the zone when the clock is created. Because the clock is a @Singleton, every holder keeps the zone that was in force at startup. Rescheduling after a time zone change therefore still turns 08:00 into an instant in the old zone. Making the provider unscoped would not fix this, because the holders are probably injected once and keep their instance. Instead, I keep the singleton and make it read ZoneId.systemDefault() on every getZone() call. instant() reads Instant.now(), and withZone hands back a system clock fixed to the zone it is given.

ZoneId.systemDefault() follows TimeZone.getDefault(), which is what the system updates. Whatever reacts to ACTION_TIMEZONE_CHANGED still needs a look, to confirm that it re-runs the scheduling path. A test should set the default zone to America/New_York and send that broadcast. It should then expect the reminder alarm to trigger at 08:00 New York time, and restore the previous zone afterwards.